On the book dictionary screen, the procedures the runtime calls by name are rejected before they run: onCreate, process-exception, dispatchEvent and dispatchGenericEvent. Their argument checks expect the screen object itself where a Bundle, an exception or a Component belongs, and every later argument is checked against the type of the one before it. So the screen cannot be created through its own onCreate procedure, errors are not reported, and component events are never delivered. These calls should accept what the runtime actually passes, matching what each procedure already casts its arguments to, as the other screens should too.

In book_dictionary$frame, match1 guards selector 2 and selector 14 with an instanceof check against xyz.galnelia.wearbook.book_dictionary, returning -786431 otherwise. match4 guards selectors 15 and 16 the same way: the first argument must be a book_dictionary, the second a Component, and the third a String. This reads as if the screen were passed as a leading argument. A real call supplies a Bundle to onCreate, an arbitrary exception to process-exception, and (Component, String, ..., Object[]) to the event dispatchers. Every check is therefore one type out of step, so real calls fail with a wrong-type code.

I could drop all the checks and let the apply methods fail on their casts instead. I would rather keep match and apply in agreement. Selector 2 checks for Bundle, which is the type apply1 probably casts to. Selector 14 accepts anything, because the exception goes on to processException uncast; it needs to be worth a look that this holds here as it does elsewhere. For selector 15, I check Component, String, String and Object[] in order. For selector 16 I check Component and String. The third argument is the not-already-handled flag and may be any value, so it takes no check, and the fourth is checked as Object[]. A rejection code names the failing position, so the fallback for selector 16 moves from -786429 to -786428. I move the comment explaining the rejection code to selector 2, since selector 14 no longer returns one.

The same misalignment exists in the Suggests and about frames. They need the same correction, and every other screen frame probably does too. I still need to look at each apply1 and apply4 to confirm that the new checks match their casts, so that a call that passes match never throws a ClassCastException in apply.

A test should build the activity without creating it and call its onCreate field procedure with a new Bundle. It should then call process$Mnexception with a RuntimeException and assert that the latest alert dialog shows that message. Finally it should call dispatchGenericEvent with a Component, an event name, Boolean.FALSE and an empty Object[], and call dispatchEvent and check what it returns. All of these go through Procedure.applyN, so they exercise match and apply together.